Subtitle serialization in SubtitleParserFactory still expects a custom item collection (DescriptorFactory of ImageItem). The rest of the subtitle pipeline now works with plain lists of media3 Cue objects, so serializeItems no longer fits what its callers hold. It should take a list of cues and produce the same bundle layout: cues under "c", the long under "d", and any bitmap stored as PNG bytes.

Right now serializeItems takes a DescriptorFactory, casts it to an Iterable of ImageItem, and builds each bundle from item.toBundle(). When an item has a bitmap, it compresses the bitmap to PNG at quality 0, wraps the compress call in Assertions.checkState so a failure is loud rather than dropping the image, and writes the bytes under ImageItem.KEY_BITMAP. Callers are moving to Cue lists, so this signature no longer matches. I could convert each cue into an ImageItem first. That would keep the hand-written PNG code, but Cue.toSerializableBundle already writes the bitmap as PNG bytes, so keeping my own copy would just duplicate it.

I will change the parameter to List, iterate it as Cue, and add each cue's toSerializableBundle() to the ArrayList. The outer bundle keeps "c" for the parcelable list and "d" for the long. I will update the doc comment and drop the now-unused DescriptorFactory and ImageItem imports. Bitmap, ByteArrayOutputStream and Assertions are probably unused in this file afterwards as well, which still needs a check.

One behaviour changes: the explicit checkState on a failed compression goes away, and failure handling now depends on media3. The matching deserializer probably has to read with Cue.fromBundle instead of the ImageItem key, and callers of serializeItems need a look. A test should round-trip a text cue and a bitmap cue through these bytes and compare the fields and the long.